In MatchPathUtil.toMatchPath, the local names do not say what they hold. The parameter is `str`, the parsed Uri is `parse`, and the caught exception is `e13`. That makes the method harder to read and review than it should be. The names should describe their contents: the incoming URL, the parsed URI, and the exception. Behaviour, return values and logging must stay exactly as they are.

Today toMatchPath takes `str`. It strips the exampleapp/exampleshop rn and webview scheme prefixes, parses the rest into a Uri held in `parse`, and returns ":xhslink" if the host is in SHORT_LINK_HOSTS. Otherwise it walks `parse.getPathSegments()` to build the joined path. Any exception is caught as `e13`, logged under "MatchPathUtil"/"parse", and null is returned. The name `parse` is easy to confuse with the `Uri.parse` call that creates it. `e13` is an unclear name that carries no meaning. So I'm renaming them to `url`, `uri` and `e`, and I'll rename the parameter the same way.

This is purely local. Java parameter names are not part of the call signature, so callers need no change. `i`, `pathSegments`, `size` and `arrayList` stay as they are. I could go further and rename `arrayList` or restructure the nested `StringsKt.replace` chain, but I'm keeping the change to the three confusing names so it stays a no-risk rename. The edge cases are unchanged: null input still returns null, and parse failures still log and return null. The existing tests for short links, dotted first segments and null input should pass unchanged. Any test should confirm identical output for the same inputs rather than new behaviour.